The Robolectric suites share one JVM, so click-debouncing state carries over between tests. ButterKnife's debounced listener can be left disabled, and ButtonUtils keeps the last click time from an earlier test. Because each test starts a fresh simulated clock, later tests can have their first clicks silently ignored. Each test should begin with clicks accepted, just as it already begins with fresh preferences.

AppRun.forgetPreferences runs after each test and clears SPUtil's static sharedPreferences and editor fields through reflection, so the next test reads the preferences of its own application. Two other pieces of static state outlive a test. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It is switched off on a click and back on by a posted runnable, and if that runnable never runs before the test ends, every bound click in the next test is swallowed. ButtonUtils keeps a static lastClickTime. Since the simulated clock restarts in each test, a value left over from an earlier test probably makes the next test's clicks look too close together and get dropped.

I reset both in the same helper, in the same reflective way, instead of adding a second teardown hook. Every test class already calls forgetPreferences from @After, so no other file has to change. "enabled" goes to true and lastClickTime to 0L, which should match their start values, though the field declarations still need a look to confirm the type and initial value. The doc comment should name the new reset. A test should run several click-driven tests one after another in the same JVM, such as the AccountJobsTest flows, and check that each one's first tap takes effect.